Several anonymous listener overrides still use placeholder parameter names like p0 and p1. Examples are the Firebase child-event callbacks in the chat screen and the Dexter permission callbacks in the attachment code. These names say nothing about what each argument holds and make the callbacks harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In the chat activity, the ChildEventListener attached to messagesRef overrides onCancelled, onChildMoved, onChildChanged and onChildAdded. Most parameters are named p0 and p1. onChildAdded already calls its snapshot "snapshot" but still uses p1 for the previous sibling key, so the naming is inconsistent within one object. onChildChanged reads p0 as a FirebaseChat and looks up its index in adapter.list, which tells the reader nothing about what p0 is. I'll rename the parameters to error, snapshot and previousChildName in every override, and update the reference inside onChildChanged to match. The empty handlers for moves and cancellations stay empty.

Kotlin parameter names don't affect override matching; only types do. So this is a purely local rename. The nullable String? and non-null DataSnapshot/DatabaseError types stay exactly as they are. I'll apply the same treatment to the Dexter PermissionListener in the attachment code, using response, permission and token. No behaviour changes, so no new test is needed. Compiling cleanly and an unchanged chat add/update flow are enough to check it.